The admin coroutine that turns a batch of URL strings into recorded values is hard to follow and maintain. It parses and copies URLs through an unclearly named builder and fields (yc3, b, c_2, g, i). The wanted outcome is the same behaviour in readable terms, using the standard OkHttp URL type. Malformed URLs are still skipped without failing the batch. URLs carrying a username or password are still dropped. The query is still cleared before the value is recorded.

Today each URL goes through `new yc3((byte) 0)`, then `i(null, url)` and `d()`. An IllegalArgumentException from that leaves `httpUrl` null and the entry is skipped. A parsed URL is then thrown away if `b` or `c_2` is non-empty. Otherwise it is copied with `f()`, `g` is nulled on the copy, and the `i` field of the rebuilt URL becomes `host`. Nothing in those names says what they mean. The helpers in ApiUtils (`isHostOnly`, `parseUrl`, `extractHost`), CommonUtils2 and the error mappers use the same kind of opaque calls. I'm moving all of them together to `okhttp3.HttpUrl` and the retrofit types so the code reads the same everywhere.

Here `HttpUrl.get(url)` does the parsing, and I keep the existing IllegalArgumentException catch so bad strings are still skipped. The credential check becomes `username()` and `password()`. The copy goes through `newBuilder()`, then `query(null)` and `build()`. The recorded value becomes `toString()` of the result, which matches what `toHostFilter` in ApiUtils now uses. I'm not writing the `HttpUrl` null checks another way, so the skip-and-continue flow stays as it is. A test should check that a malformed string leaves the rest of the batch untouched and that a URL with user info is discarded. It should also check that a query string does not show up in the recorded value. Whether `toString()` gives exactly what downstream consumers of `host` expect still needs a look.